In the author's "tsukkomi" (comments) list, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page. Also, refreshing to an empty first page leaves old rows on screen under the no-data view. Both need fixing.

The request to getUserTsukkomi is given a page value, and the fragment's own page field is probably bumped before the call for load-more. The onError callback is empty right now, so when page 2 or later fails, AuthorToFragment.this.page stays advanced and the next scroll asks for the page after it. I roll it back to page - 1, but only when page > 1, so the first page never goes below it. I also roll back only when the field still equals the page that failed. That way a refresh that reset the counter during the failed request is not undone by a late error.

On success with page 1 and an empty TsukkomiList, the code turns off load-more and shows noDataOn, but it never clears the adapter. Stale rows from before the refresh stay visible. I call mAuthorComplaintsAdapter.clear() in that branch. I should still check that clear() notifies the list. Tests should cover three cases: a failed page 3 brings page back to 2, a failed page 1 leaves it unchanged, and an empty refresh shows no rows.